Many settings accessors are named after something other than what they store or clear. In social login, the pending push token is read through a "region" getter and cleared through a "clear store" call. That makes the flow hard to follow. Names should match their values, with behaviour unchanged.

Today `execute` sets the upcoming-feature flag from whether the device token is empty. It then reads `appSettings.getRegion()` into `refreshToken`. When that is non-null it returns the link Completable; when it is null the call completes immediately. `clearSession` calls `clearStore()`. The Firebase service's own comment explains what is really going on: `setOrderId` stores the pending push token, `getRegion` reads it back, and `clearStore` removes only that token once it is registered. So the code works, but every name here points at the wrong concept. The same holds across the settings interface, for example `getSessionToken` returning the advertising id and `isFirstLaunch` checking for a missing access token.

I am renaming rather than adding wrappers, so the misleading names disappear entirely. That means changing the interface, the implementation, and every caller together: this use case, the messaging service, the reorder presenter, the analytics use case and the preference-migration code. The preference keys must not change, or values saved before an update will stop round-tripping. The local variable `refreshToken` still holds a push token and probably deserves a later look.

Tests should pin down three things. A null pending token completes without linking. A non-null token links. `clearSession` removes only the pending token.